The guide search model has misleading parameter names and order. searchGuide takes the search value first and the type second, and getNearGuides calls its last two arguments localCity and guide_num when they carry a coordinate type and a search radius. Callers should be able to read the real meaning from the signatures and pass values in the order the dispatch layer expects.

Today searchGuide(numberOrCertificate, type, inter) sends its arguments to UserDispatch.search in that same order, value then type, with request code 2001. I want searchGuide to take the type first and then the value, and to forward them in that order. That order probably matches what UserDispatch.search declares, but I still need to check its signature. Because both arguments are Strings, the compiler will not catch a swap. So I have to go through every caller of searchGuide and change its argument order by hand, not just rename.

For getNearGuides only the names change: the String becomes coordType and the int becomes radius. Positions and forwarding stay the same. The agency-side getNearGuides methods become getNearAgencies, and their latitude/longitude order is made consistent. A test should check that searchGuide passes type, value and 2001 through in order, and that getNearGuides forwards coordType and radius unchanged.